The download listener for the launch ad does not line up with okdownload's public listener interface. It implements a type with an unclear name, its callbacks are short overloaded letters, and it uses opaque annotations and helper calls for null checks, saving preferences and the task's file and cancel methods. It should implement the library's real listener interface with the proper callback names, standard nullability annotations and Kotlin checks, and the app's preference utility. That way it builds against the real dependencies and can be read. Behaviour stays the same: log each stage, save the ad path, cancel the task.

Right now DownloadProgressListener claims to implement com.liulishuo.okdownload.f_2. Its callbacks are all named a, b or c and are told apart only by their parameter lists. The parameters are typed with names like i_2 and c_2 and carry annotations like j.b.a.d_2 and e_2. Null checks go through f.l.b.I.f. Other than the log lines, the only real work happens in the end-of-task callback. It writes "ad_path" through com.channey.utils.l.b.a, using the path from task.g(). It logs only COMPLETED and ERROR, then calls task.e(). None of these names match okdownload's public API or the app's utility classes, so the class does not fit the dependencies the project actually declares, and nobody can tell which callback is which without tracing it.

The fix is to name everything by the public API: DownloadListener, DownloadTask, BreakpointInfo, ResumeFailedCause, EndCause, org.jetbrains.annotations NotNull and Nullable, and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I could wrap the opaque helpers behind local adapters instead. That would keep the unclear names alive and add code for nothing. The other classes being updated alongside this one already move to the real names: MainPresenter reads "user_id" through SharedPreferenceUtils.Companion.getString, and WageRulesWebViewClient uses Intrinsics. So calling SharedPreferenceUtils.Companion.putString here matches them.

Because the overloads share short names, the mapping has to come from signatures and log strings, not guesswork. (task, int, Map) with a response map is connectTrialEnd, and the same shape with a request map is connectStart. (task, Map) is connectTrialStart, and (task, int, int, Map) is connectEnd. (task, info, cause) is downloadFromBeginning, (task, info) is downloadFromBreakpoint, and (task) alone is taskStart. (task, EndCause, Exception) is taskEnd, and there the exception must be Nullable while the others are NotNull. The tricky ones are the three (task, int, long) methods. Their signatures are identical, so only the logged text tells them apart: b is fetchStart, c is fetchProgress and a is fetchEnd. If I swap those, the compiler won't notice and the logs will mislabel stages. Inside taskEnd, task.g() becomes getFile() and task.e() becomes cancel(). I keep the order the same: the path is saved before the switch, and cancel runs afterwards whatever the cause.

This step is purely about naming, so I'm not changing what taskEnd stores. The comment already says that "ad_path" is written on errors and cancels too and may point to an incomplete file. Whether that should change is a separate question worth a look afterwards. It doesn't belong in a change that should leave behaviour untouched.

Other parts of the project still use unclear names. PositionSearchPresenter, for example, still chains .d(k.h.c_2.c()) in its search calls. So I shouldn't assume the build is clean once this file is fixed. The okdownload and channey-utils dependencies also need a look to confirm that DownloadListener's method set and SharedPreferenceUtils.Companion.putString's signature match what I'm writing. If the interface declares a method I haven't covered, compilation will catch it, which is what I want.

A test should pin down that the listener is a DownloadListener. It should check that taskEnd with a mocked DownloadTask stores getFile().getAbsolutePath() under "ad_path" and calls cancel(), for COMPLETED, ERROR and at least one other end cause such as CANCELED. It should also check that each callback logs its own stage name, especially the three fetch callbacks, so the mapping can't silently drift.